The binding class for the student error list screen implements an interface called a_2. It exposes its root through a method named b() and looks up child views through a helper b_2.a. Those names say nothing about what they do. The class should follow the standard AndroidX view binding contract: it implements the ViewBinding interface, exposes getRoot(), and finds children with the library's child-view lookup. Callers and readers then get a familiar, self-explanatory API, and this screen stays consistent with the other binding classes being moved to the same contract.

Right now StudentErrorListInfoBinding implements a_2 from package a7 and overrides b() to return the ConstraintLayout rootView. Its bind method walks a labeled missingId block. For each id (btnAddStudent, divider1, errorCount, footerDescription, headerText, layoutForBackground, rvStudentErrorList, toolbar) it stores the id, casts the result of b_2.a(rootView, id) to the expected type, and breaks out of the block when the lookup returns null. The control flow is sound. The problem is only that the interface, the root accessor and the lookup helper have opaque names, so nobody can tell at a glance that this is an ordinary view binding.

The fix is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a_2 and just documenting it would still leave every binding class on a private contract that doesn't match what the framework and other code expect. Switching to the library types removes that mismatch. I keep the explicit casts, the per-id null checks and the missingId structure exactly as they are, so the behavior on a missing view stays the same: id still holds the failing resource id when the break happens. divider1 stays a plain View with no cast. The return type of getRoot() stays the covariant ConstraintLayout, with @NonNull and @Override kept.

Other binding classes are moving the same way, among them AssignTestBinding, RecommendBundleCourseBinding and SignUpsBinding. In some of those the ids also change from R.ViewIds to R.id. This file already uses R.id, so only the imports, the interface, the accessor name and the lookup calls change here. Any caller that invokes b() on this binding has to switch to getRoot(). That needs a search across the project, because a caller left on b() will fail to compile. I should also confirm that the viewbinding library is on the module's classpath, and check whether a_2 and b_2 are still used anywhere once all the bindings have moved.

A test should inflate or build a layout containing all eight ids. It should check that bind returns a binding whose getRoot() is the same view passed in, and that each field holds the view with the matching id. A second case should drop one child, say toolbar, and check that bind still fails the way it does today for a missing view. That pins down that the migration didn't change which ids are required or the order in which they're checked.